The floating ball doesn't track the finger on a purely horizontal or purely vertical drag: it only starts dragging once the finger has moved more than the jitter threshold on both axes. The loading spinner animation also sometimes runs on a hidden view and never appears. Finally, cleanup when the timer stops may leave the pending hide-logo message queued. Dragging, the spinner and cleanup should all behave reliably.

In the move handling of onTouch, the anti-jitter check requires Math.abs(mTouchStartX - moveStartX) > 3 AND the same for Y before setting mDraging and updating the position. So a drag along one axis, with the other axis moving 3 or less, never counts as a drag, and the ball stays put. The intent is only to ignore tiny shakes, so the test should pass when either axis moves more than 3. Changing && to || still filters out movement of 3 or less on both axes, so jitter suppression stays.

In the loading branch, mIvFloatLoader gets startAnimation but its visibility is never set, so if it is currently hidden the animation plays on nothing. I set it VISIBLE right before starting. Whatever stops the animation later probably needs checking to see that it hides the view again. In the timer teardown, removeMessages(1) uses a bare literal. Using HANDLER_TYPE_HIDE_LOGO names the message, and I still need to confirm that constant's value is the one actually posted. Tests should cover a horizontal-only drag with more than 3 px of movement, a move of 3 px or less on both axes counting as a tap, and the loader being visible once loading starts.